FreezeCaptureTest is supposed to check that no photo capture can be created before the floor is found. Today it taps the general menu and the create-capture control in a way that can let a 3D frame render between the two taps, and the floor may be found in that frame. The test then fails spuriously or checks nothing. The two taps should land back to back.

Right now the test calls touchIcon for ControlsScreen.MENU_GENERAL and then for ControlsScreen.PROJECT_CREATE_CAPTURE. It then asserts that the capture controller is still at CaptureState.NO_CURRENT_CAPTURE. touchIcon probably waits or idles around each tap, which gives the 3D view a chance to render a frame. The floor can only be found during such a frame. So by the time the capture button is pressed, the floor may already exist, and the assertion "no photo before the floor is found" no longer means anything. It may also fail intermittently.

I'll replace those two calls with direct Screen.touch calls on each control's main view. I get that view through control(...).findViewById(R.id.fragment_visualization_controls_main), so I need to import the app's R class. The rest of the test stays as it is: it still uses touchIcon for MENU_GENERAL_OPENED afterwards. I still need to check that Screen.touch really does not idle between calls, and that the view id is present on both controls. I'll leave a comment explaining why these taps must not let a frame through. The test should pin down that the state stays NO_CURRENT_CAPTURE right after both taps.